Restartable composables store their restart lambda by writing straight to a field on whatever `endRestartGroup()` returns. The type is `RestartScope` here and differs across files. The code should instead depend only on the runtime's public scope-update contract, so it stops relying on the runtime's internal field layout.

In both composables here, `composer.endRestartGroup()` is held as a `RestartScope`. When that value is non-null, its `updateScope` field gets a new `PageBody` built from `pageState`, `i` and a byte tag. That tag is 0 in one function and 1 in the other. Other files do the same through differently named types and fields: `ScopeUpdate.block`, `RecomposeScope.updateBlock`, `l52.d`. The cause is the same everywhere: the code reaches into a concrete implementation instead of the public interface. I will type the result as `androidx.compose.runtime.ScopeUpdateScope` and call its `updateScope(...)` method with the same lambda.

I could keep the field writes and only rename the local type, but that still couples the code to internals, so I'll go with the method. The null check stays, because `endRestartGroup` can return null when no restart is needed. The arguments and tags must be kept exactly so that restarts re-run with the same state and flags. In sibling files, `composer.inserting` also needs to become `getInserting()`. A test should check that a restarted `PageBody` recomposes with its original `pageState` and `i`.